When a claim's history entry expires, the splash screen deletes only that claim's photos. Its points of interest, review-screen flag, videos, estimate and the "hmkey" entry stay on the device. If the same claim signs in again, the app resumes at the review screen instead of starting fresh at the VIN scan. All of a claim's stored data should be purged when it expires.

At launch, SplashActivity walks userInfoHistoryList, and for each expired entry it deletes only the image collection keyed by createImageCollectionKey, then logs the deletion. Everything else stored under that claim ID survives in the persistence service: the QeDataUtil POI entry, the review-screen flag, the video collection, the estimate and the "hmkey" entry. The leftover review flag is probably what sends a returning user to the review screen. The fix is to delete each of those keys too, inside the same try block.

The keys must be built exactly as their writers build them. The review flag uses claimId.hashCode(), the estimate uses "-" plus getHash(claimId), and POI uses QeDataUtil.POI_KEY, which has to become public. It seems enough to delete the video collection's persisted key, but the test should confirm the collection comes back empty. The test should save all five keys plus a video for the expired claim, then assert that all of them are gone and that the unexpired claim is kept. It should also check that signing in again with the expired claim and relaunching leads to ScanVINActivity.